In the friend message list, swiping to delete a message sometimes removes the wrong row. The delete result comes back with the position the row had when it was swiped. By then the list may have changed, through a refresh, a load-more or another delete finishing first. The row now at that index is dropped even though it is not the message the user deleted. The list should remove exactly the message that was deleted, or leave the list as it is if that message is no longer listed. Otherwise users lose sight of messages they never deleted.

Right now onDelete hands the presenter the message id and the swipe position. The 1005 result branch trusts that position blindly: if the adapter has any items, it removes adapter.getData(adapterPosition). The only guard is that the adapter is not empty. Nothing checks that the item at that index is still the one that was swiped. Several deletes in flight, or a refresh or load-more that reshuffles the rows, will remove some other message. A stale index past the end of a shrunken list may also break getData.

The position is the only key that comes back with the result, so I keep using it as a lookup key. It no longer serves as an index. I record the MessageBean in a SparseArray keyed by position when the delete is sent. When the result arrives I take the bean out and find where it sits now with a shared MessageUtils.indexOfMessage helper, which probably matches on message id. I only remove the row if it is still found. I could change the presenter to echo back the message id instead, but that touches the presenter contract and the model. This is a local fix.

Edge cases come next. If no bean is recorded, nothing is removed and no toast shows. If the bean was recorded but its row has gone, say after a refresh, nothing is removed, but the success toast still shows, since the server did delete it. Two deletes swiped at the same position overwrite each other's entry. That is a remaining risk worth noting. The same change is needed in the device, system and operate activities, and the system dialog must pass the bean. A test should pin down this case: delete a row, then shift the list before the result arrives, and the right message is the one removed.